The view binding classes pass bare integer literals to inflater.inflate and to findChildViewById, for example in DoctorFlagItemBinding. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which layout or view they mean. They should point at the named layout and id resources.

Right now DoctorFlagItemBinding.inflate calls inflater.inflate(2131558936, parent, false), and bind sets id = 2131363043 before looking up flagImage. These literals only hold as long as the generated R class assigns exactly those values. Once the resource table shifts, inflate could load the wrong layout or findChildViewById could return null, and bind would report a missing id that is really a stale number. Using R.layout.doctor_flag_item and R.id.flagImage keeps the values tied to the resources at compile time. That needs an import of com.calriria.doctor.R. The control flow stays as it is: inflate unattached, attach by hand when attachToParent is true, and exit the missingId block on a null lookup.

The same literal pattern runs through the whole databinding package. BinderAdvisoryTimeBinding, PopupAttachActionBinding, BinderPulvisCountBinding and several others need the same substitution, so I'll handle them together. The comment says the flagImage id is shared with other bindings, so R.id.flagImage probably has to stay a single id declared once. A test should inflate each binding and confirm bind succeeds. It should also check that a missing child still yields the resource name in the exception.